The planar embedding returns each connected part as a separate pair type that duplicates the mesh type. The path-mesh builder and other consumers therefore handle two representations of the same data. Embedding results should be plain meshes throughout, and the generated geometry should stay the same.

Right now the builder loops over the embedding's paths and pulls each one out as a PathPair. It sizes the front and back index arrays from getTriangles().getCount() times three. PathPair mirrors Mesh2: Mesh2.snapshot even returns one. So I am making the embedding store and return Mesh2, and giving Mesh2 the accessors callers already use. These are getTriangles plus the vertex views getPoints, getRing and getContour. In this file that means changing the local's type to Mesh2 and dropping the PathPair import.

I could keep PathPair as a thin subclass or alias of Mesh2. I'd rather not, because that keeps two names for one thing. MeshTriangulator, MeshBuilder2 and PlanarEmbedder switch over in step. Any other PathPair users probably need the same edit and still need a look. The new getTriangles returns the same handle as getNormals, so I need to confirm its count matches what the old type reported. If it doesn't, the index arrays are sized wrongly.

A test should mesh a shape that splits into several parts and check two things against the current output: the triangle index counts and the vertices.